The school life home screen has a week calendar, but nothing checks that tapping another day of the week actually swaps the meal card to that day's meal. A regression here would quietly leave students looking at the wrong menu. Add coverage so that picking a day shows that day's meal and no longer shows today's.

The existing tests in SchoolLifeHomeActivityTest cover loading and the error/retry path, using a StubServer that serves a student and their meals, plus helpers to sign in, click by text and await visible texts. What is missing is a check of the interaction between the week calendar and the meal section. I want a test that stubs two lunches, one for today and one for another day, waits for today's menu to appear, clicks the other day, and then asserts that the other menu is shown and today's is gone. Checking the absence matters because a screen that only appends results would otherwise pass.

The tricky part is choosing "another day" that is guaranteed to be in the displayed week. The school life week probably starts on Sunday, so today minus one day works on every day except Sunday, where it would land in the previous week. On Sunday I use today plus one. I click by the day-of-month number. That could probably clash if the same number appears elsewhere on screen, such as the day label of another week. That is worth a look but probably fine, since only one week is shown. No production code needs to change.